The sound getters in MCreatorImp, and the same getters across the mod's other entities, armors and procedures, wrap the registry lookup in a redundant (SoundEvent) cast. This is noise, and warnings flag it. The code should read cleanly with identical behaviour.

In MCreatorImp, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(...) with an explicit (SoundEvent) cast in front. The registry is typed, so getValue probably already returns SoundEvent, and the cast does nothing. It looks like boilerplate repeated in every element. Dropping the cast changes no runtime behaviour. The empty ResourceLocation("") in the ambient getter still resolves however the registry handles an unknown key, and I'm not changing that here.

I'm removing the cast and not adding a helper method, because the aim is only to tidy the code, and a shared helper would touch every element for little gain. The same cleanup applies in the other entity classes, the armor materials' func_200899_b, and the procedures. That includes dropping (float) casts on literals and (Item)(Object) casts where the types already match. In one procedure, removing the cast leaves the SoundEvent import unused, so that import goes too. The check is simply that everything still compiles and the entities play the same hurt and death sounds as before.